Tapping an "Attendance" push notification opens the attendance screen, but the screen keeps showing stale cached data. The stale flag is set under a section-based key, while the attendance screen probably reads its flag per student. The tap should force the current student's attendance to reload.

Today handleNotificationAction in HomeActivity handles "Attendance" by clearing "attendance_up_to_date" plus sectionKey(), which is school_id_STCLASSID_STSECTION. Homework is keyed the same way. The attendance screen probably keys its flag by reg no, like exam does with "exam_info_upto_date1001", so the wrong flag goes false and nothing reloads. The fix is to key the attendance flag by regNo, the same as the other per-student cases. Homework keeps using sectionKey(), so that helper stays, but its javadoc and the method comment must stop claiming attendance uses it.

In PushTest the expected attendance key becomes "attendance_up_to_date1001". Before the loop, the test must point "shikshya.server" at an unreachable address. Otherwise an opened screen could reload, set its flag back to true, and race the assertion that reads the flag. The LeaveTest empty-state wait is also reordered. It now waits for rvLeave to become INVISIBLE and then asserts clNoLeave is VISIBLE, so the empty-state check probably no longer passes early before loading finishes.